The local variable names in the horoscope report parsing inside HoroscopeSubView are misleading. A Heading built inside a method is named like a member field (mHeading, mhHeading). A boolean that picks between a subsection's "content" and its "default" text is called debug, as if it were a debugging switch, when it actually controls which text the user sees. These names make the parsing code harder to read and review. The variables should get names that say what they hold. What the report shows must not change.

In populateSections, the report JSON is walked section by section. For the item-list branch, a Heading variable named mHeading is declared at the top and reused in the loop: each time it is set to a new Heading, given a title and subtitle, and added to reportItems. The S8 branch builds its own local called mhHeading in the same way. In the later branches, getSectionType(sectionType) == 2 is stored in a boolean named debug. When it is true, the subsection's "content" is read; otherwise its "default" is read. The "m" prefix usually marks a member field, and "debug" suggests a diagnostic toggle. Neither is true here, so a reader can misjudge what the code does.

I am renaming only: mHeading becomes heading, mhHeading becomes subHeading, and both debug booleans become showContent, which says that the flag selects the content text. Reworking the duplicated parsing into a helper would also help, but that changes structure and increases review risk. Renaming keeps the behaviour exactly as it is. The two showContent declarations sit in separate branches, so they do not clash. The method-level heading does not clash with the S8 block's subHeading either. I need to check that no other local in the same scope is already called heading or showContent. The PanchangaDetail temp-to-title rename goes in alongside this for the same reason. Other files are also touched and still need a look for names that should be consistent.

Since nothing about the logic changes, a test should pin down that populateSections produces the same reportItems titles and subtitles as before. In particular, subsections whose section type is 2 must still show "content", and all others must show "default".